When more than one presets widget is on the home screen, only one of them refreshes its list after an update. The others keep showing old presets. Every placed instance should reload its list whenever the widget is updated, so that all of them show current data.

The update path in PresetsWidget pushes mRemoteViews to every id with updateAppWidget, but it notifies the list of only one widget. In both branches it calls notifyAppWidgetViewDataChanged with appWidgetIds[0] or ids[0]: once when stored ids are passed in, and once when the ids are looked up from the component name. So only the first instance's RemoteViewsFactory reloads, and the lists in the other instances stay stale. AppWidgetManager has an overload of notifyAppWidgetViewDataChanged that takes an int array, so I can pass the whole array in both branches. That is simpler than looping over each id and matches the updateAppWidget call right above it.

The existing ids.length > 0 guard can stay in the fallback branch. A test should place two or more widget instances, change the presets, and check that every instance's list shows the new data.